The home feed's InformationAdapter no longer compiles now that the project is moving to AndroidX and to the newer BaseRecyclerViewAdapterHelper release. It still imports the old support-library AppCompatImageView and the old package path for BaseViewHolder. It also reads the adapter's mContext field, which the new base adapter no longer provides. The other horizontal adapters in the home package have the same problem. The feed cards (collect toggles, share buttons, login prompts and title margins) should build against the new libraries and behave exactly as they do today, so the migration can land without any visible change in the feed.

InformationAdapter extends BaseMultiItemQuickAdapter and binds several card types. For each card it sizes the image and title, shows a collect icon that depends on getIsCollection, and wires up collect and share click handlers. Each of those paths uses the inherited mContext field. It is used for dip2px when building the title margins, for loading the icon_sc and icon_sc_s drawables, for the ToastCustomUtils login prompt, for LoginActivity.start, and for building and launching the ShareActivity intent. The file also imports android.support.v7.widget.AppCompatImageView and com.chad.library.adapter.base.BaseViewHolder.

Both imports break under the new dependencies. AndroidX moves AppCompatImageView to androidx.appcompat.widget. The adapter library's newer major version puts BaseViewHolder under a viewholder subpackage and drops the protected mContext field, exposing the context through a getContext() accessor instead. The fix is therefore a rename at every usage site, not a change in logic. The sibling adapters, HorizontalMediaAdapter, HorizontalHotAdapter and HorizontalFollowAdapter, go through the same conversion, so this file should match them.

I considered two shortcuts. One is to add a local mContext field in this adapter and fill it once. The other is to take the context from helper.itemView inside convert. The first keeps a second copy of state that could go stale and makes this adapter look different from its siblings. The second would work inside convert but reads oddly in the anonymous click listeners and in the async callback. Calling getContext() at each point of use matches what the other adapters now do. It also keeps the lookup close to where the value is needed, including inside the collect response handler that runs after the network call. There, the context is read when the response arrives instead of being captured early.

On edge cases, the key question is whether getContext() always returns a usable context in these places. Every call happens either during binding or in a click or response handler on a bound row, so the adapter should already be attached to its RecyclerView. I still want to check how the new base class resolves the context, probably through the attached RecyclerView, and make sure nothing in this adapter runs before attachment. The old getResources().getDrawable(int) calls are left as they are. Modernising them is a separate change and would widen the scope of a mechanical migration.

Beyond this file, everything else that uses these adapters has to move to the new API as well: the fragments that construct them, any override of convert whose signature may have changed, and any place that relied on removed helpers. Those files still need a look, along with the Gradle dependency bump and the AndroidX migration flags, because this file only compiles once those are in place.

A test should pin down that the visible behaviour holds. For a "no" item, the collect icon should load icon_sc; for a "yes" item, it should load icon_sc_s. A signed-out tap on collect should show the prompt and start LoginActivity without a request. A share tap should start ShareActivity with the same extras as before. The title margins should still come out as width*2/3 minus 50dp minus 10px from the top, with 10dp on each side. An instrumented test on the feed screen across the card types would cover this better than unit tests, since the adapter depends on a real RecyclerView context.